A few local variable names in the profile screen read badly and mislead anyone maintaining it. The intents that open the change-password and delete-account screens are named with a doubled "IntentIntent" suffix. The Remote Config instance in a method body is a local but carries the "m" prefix that the class reserves for fields. In the license edit dialog, the trimmed input is called a "license" even though the value it feeds is the FAI. I want these names to match what they hold and the class's conventions, with no change in behaviour, so the code is easier to read and review.

The profile activity builds its menu rows with anonymous Runnables. The password row creates an Intent for ChangePasswordActivity named changePasswordIntentIntent. The delete-account row does the same for DeleteAccountActivity with deleteAccountIntentIntent. The doubled suffix is probably a slip, and it makes the reader stop and check whether two intents are involved. Later in the class, a local final FirebaseRemoteConfig is called mFirebaseRemoteConfig. Everywhere else in the class, names like mAuthUser and mLicenseInput are instance fields. A local with the same prefix suggests shared state that does not exist, and it could be confused with a field if one is ever added.

The license dialog's confirm handler reads mLicenseInput, strips "\n" and "\r", and trims. It rejects lengths under 4 or over 6 with the new_flight__flight_param_error message. It then saves the old value as oldFai and calls mAuthUser.setFai. The validated string is called newLicense, while its rollback partner is oldFai and the setter is setFai. Renaming it to newFai lines up the pair and makes clear which user property is updated. The input field keeps its mLicenseInput name. That is a field, and the dialog is still presented as the license entry, so I leave it alone.

I could have gone further and renamed mLicenseInput, or turned the remote config local into a field. Either would widen the change past pure renaming and touch other members or lifetimes. I keep it to locals, so the change is mechanical and fully contained. Every rename is inside a single method or anonymous class body, so nothing outside this file refers to these names and no other file needs updating. I do need to make sure each new name does not shadow or collide with anything in scope. As far as I can tell, changePasswordIntent, deleteAccountIntent, firebaseRemoteConfig and newFai are all fresh in their blocks. Each use site has to be updated together: startActivity for both intents, both async setters on the config, and the length check plus setFai for newFai.

Behaviour should be identical, so any existing tests should pass unchanged. A useful check for the dialog is that input with embedded line breaks and padding is trimmed. A value like "12345" should reach setFai, and "123" or "1234567" should set the field error and return without calling updateUserMeta. Tapping the password and delete-account rows should still open their respective activities.